The user mapper no longer lines up with the user domain model and the user change payload. Several of its named arguments (the roles list, the mobile prefix, the portal, MBB and contact IDs, and the language sent in the change payload) use names that the current constructors probably no longer declare, so this part of the build breaks. The mapper should fill the same fields under the names the models now use, with no change in behaviour. User profiles then keep loading and saving, and the profile language still reaches the server in its expected form.

The mapper has two directions. One builds the domain User from the entity: it fills the role list from userType, mapping each string through UserType.getByValue, and copies the mobile prefix and the portal, MBB and contact IDs. The other, mapFrom(user, oldUser), builds a UserEntityPayload where null means "unchanged" and always sends the language from LANGUAGE_ISO_CODE.getServerIsoCode. The named arguments it passes today (roles, mobilePhoneNationalPrefix, portalUserID, mbbUserID, contactID, isoCode) probably no longer match the parameter names on User and UserEntityPayload. Other mappers in the same change go through the same kind of renaming (Ownership, Notification, the dynamic content UI models), so this looks like one pass to bring call sites in line with renamed model properties.

The fix belongs in the call sites: I rename each argument to what the constructor declares now. That means userType, mobileNationalPrefix, portalUserId, mbbUSerId, contactId, and language on the payload. I keep every right-hand side exactly as it is. I don't want to add aliases or secondary constructors to the models to keep the old names working, because that would keep two spellings alive. The casing of mbbUSerId is unclear, but it has to match the declaration exactly or the code will not compile, so I use it as declared and leave any cleanup of that name for separate work. Keeping the arguments named is better than switching to positional ones, because positional arguments would hide mistakes in a constructor this wide.

Behaviour has to stay the same at the edges. A null userType still gives an empty role list and not a single unknown role, as the existing comment says. Empty birthDate or birthCity still becomes null in the payload. The language field is still always sent, even when it has not changed, so I update the KDoc on mapFrom to name language in place of isoCode. getServerIsoCode falls back to English's server code when a code matches none of the app's languages, and that stays as it is. The other entity fields the mapper reads, such as objToMap.contactID and objToMap.mbbUserId, keep their names, so only the target side changes.

A test should build a UserEntity with the renamed fields populated and check that User exposes the same values under the new property names, including an empty role list for a null userType. For mapFrom, it should check that language is present even when the user's language matches oldUser's, that "zh" maps to "zh_CN" and "en" to "en_US", and that an unknown code falls back to "en_US". Other users of these properties, such as view models or serializers, probably need a look as well.